Tapping restart today needs an internet connection: offline it only shows "No Internet Connection!", and online it shows a progress dialog and posts a result. Restart should instead deal a fresh game in place, with no network needed, and restart the clock cleanly. When time runs out, the game-end dialog should appear.

Right now the restart button's animation listener checks the network, shows a progress dialog, and calls postResult. The timer task reposts loadRunnable on game.uiHandler each tick. On timeout it sets the clock to 0:00, removes the callbacks from uiHandler and calls showGameOver. After an exception it clears canPost and also removes the callbacks from uiHandler.

I am rewriting restart to run in place. It reshuffles the four decks, deals the extra play, clears and reloads the rows, and resets points, matches and cursors. It then recomputes timeBudget, clears exceptionSent and sets canPost. Last, it cancels loadRunnable on game.loadHandler and runs it directly. That only works if the timer posts and cancels on the same handler. If a tick were still queued on uiHandler, the restart would leave it alive. Two chains would then run, and the clock would drop twice per pollDelay. So every post and removal in the timer task moves to loadHandler, including the exception branch. The timeout branch also switches to the game-end dialog accessor instead of showGameOver.

A test should check three things. After a timeout and a restart, the clock ticks down exactly once per pollDelay. Reaching zero shows the end dialog at 0:00. Restart works with no network.